On the highlighted verses screen, adding a label to a verse, or recolouring or removing highlights from the action mode, stores the change. But the reader keeps showing the old state of those verses until the chapter reloads. The reader should reflect these edits right away.

In HighlightedVersesListAdapter, the label path takes the current verse, calls addLabel, and stores it with BibleProviderUtils.setBookmarks, then shows a toast. The action-mode path loops over the selected verses, updates their bookmarks, and then finishes mActionMode. Neither path tells anything outside the adapter that something changed. The reader pages probably hold their own Verse objects with the old colour and labels, so they stay stale. Only deletion already goes through mCallBack.onItemDeleted(), which presumably triggers the reload.

I will reuse that callback rather than add a new interface method. Its name says "deleted", but what it does is ask the reader to reload, and that is exactly what is needed. In the action mode I call it once after the loop, not once per verse. A test should recolour, remove and label verses from this screen, then check that the reader's verse views show the new state.